The governments editor's input listener is hard to read and maintain. It extends a base class with a cryptic name. It calls helpers like `G.h_2.a`, `outFile.C`, `t()`, `log.m` and `log.j`, whose meaning is unclear, and it holds values in types such as `C.a_2` and `J.v_2`. Neighbouring screens and the save task are moving to the plain libGDX types they actually use. This listener should read the same way: a normal input adapter, the standard clamp, file handle, JSON and logging calls. Scrolling, saving and logging must behave exactly as they do today.

The listener handles the governments editor's toolbar, row selection, sliders and list scrolling. On a wheel event it moves `screen.scrollOffset` by `amountY * 120`, keeps it within 0 to `screen.maxScroll`, and zeroes `scrollVelocity`. On Save it resolves `governments_config.json` under `screen.profile.basePath` and rebuilds `forms` and `activeFormKeys` on the catalog. It then serialises the catalog with a JSON writer that has the government-form serializer registered, writes the result as UTF-8 and logs the outcome. None of that is wrong. The problem is that every framework touchpoint goes through names like `x.h_2`, `C.a_2`, `J.v_2`, `C(...)`, `t()`, `m(...)` and `j(...)`, so a reader cannot tell what they do without looking them up.

Other classes are already being moved to the real types: `InputHandler` to `InputAdapter`, `LoadingScreen` to `ScreenAdapter`, `SaveTask` to `FileHandle`, `Json` and `Pixmap`. So I'll map this file onto the same vocabulary rather than invent wrappers. The base class becomes `InputAdapter`, the clamp becomes `MathUtils.clamp`, the output file is a `FileHandle`, the writer is `Json`, and the calls become `toJson`, `writeString`, `path()`, `log.log` and `log.error`. A thin compatibility layer would keep the opaque names alive and leave the file no easier to read.

The one mapping that needs care is the write call. The old two-argument `C(text, "UTF-8")` has to overwrite the file, so I'll pass `append` as `false` explicitly. That way the file is replaced, never appended to. `GovernmentForm.registerSerializer` must accept a `Json`, which `SaveTask` now relies on as well. `ScenarioHost.resolveScenario` should return a `FileHandle`, and `ScenarioHost.log` should expose `log` and `error`. Those signatures in the other files still need a look so everything compiles together. The try/catch structure, the log tags and the message texts stay as they are.

A test should check that wheel scrolling still clamps at 0 and at `maxScroll`. It should also check that saving twice leaves one valid UTF-8 `governments_config.json` containing only the active forms, with no duplicated content. Finally, the success log line should contain the resolved file path.